The network DTOs in the response, request and flight packages take their JSON field names from an annotation imported as `sa.c_2`, whose meaning is unclear. Readers cannot tell how fields map to keys. The mapping should use Gson's standard `SerializedName` so the code is readable and the key names stay exactly as they are.

Right now `FilterResponse` and its sibling DTOs import `sa.c_2`, and `FilterResponse` puts it on every serialized property with the JSON key as its argument: "id", "name", "type", "multiple" and "items". The property names mostly match those keys, but some classes differ. `GetChatUrlResponse` maps "link" to `chatLink`, `FetchPaymentLinkResponse` maps "PaymentUrl", and `DeleteFavoriteProductResponse` maps "coupon" to `itemId`. So the annotation carries real information, and the key strings must survive the swap unchanged. I'm replacing each `c_2` with `com.google.gson.annotations.SerializedName`, one for one, and touching nothing else. Nullability, defaults and the Russian inline comments stay as they are.

The same swap has to happen across many files in the response, request and dto.flight packages. That includes the enum `GenderDto`, whose constants map "1" and "0", and a KDoc in `EnterCodeRequest` that names `c_2` in its text. I'll probably also need to confirm the Gson dependency is declared and that no uses of `sa.c_2` are left anywhere. A test should deserialize a sample filter JSON and check that every field arrives, including nested `FilterItemsResponse` items. It should also check that `GenderDto` reads "1" as MALE.